The Robolectric test bases each carry their own private copy of the same view-walking helpers: finding a visible view by its text, climbing to the clickable parent, and locating an EditText. PersonalTestBase, PcRoomTestBase and HomeTestBase duplicate this code with small drifts between copies. The shared test base should offer these helpers once, so every test area finds and clicks text the same way.

Today PersonalTestBase has a private find that does a depth-first walk. It skips views that are not VISIBLE and returns the first TextView whose text equals the string. clickText then climbs parents until it reaches a view with click listeners and clicks that. PcRoomTestBase has nearly the same walk, but it compares with contentEquals and guards against a null root. HomeTestBase now takes its textsOf and dialog helpers from AppTestBase. Because the copies drift, the same test step can behave differently depending on which base class a test extends.

I'm moving the walk into AppTestBase, which already hosts shared setup, as withText, and the click-the-holding-view loop as clickHolder. In this file, clickText then just asserts the found view is non-null and calls clickHolder. The private find and the ViewGroup and TextView imports go away. dialog() stays as it is, since it returns the decor view of the latest dialog.

One thing to watch: the two old finders differed in null handling and in equals versus contentEquals. The shared version should cope with a null root, and PcRoomTestBase now checks root itself. Existing personal tests that click rows and dialog buttons should pass unchanged, and that is what pins down the behaviour.